Saving the chart as a JPEG leaves the output file open whenever encoding fails. The stream is closed only after a successful encode, so a failed save leaks a file handle. That can keep the half-written file locked, and repeated failures exhaust handles. The file should be closed every time, whether or not the encode succeeds, and error 38 should still be shown on failure.

Right now the method paints the component into an image and opens a FileOutputStream on the filename inside the try. It then hands that stream to a JPEGImageEncoder and encodes. The close, including its null check and the inner try that ignores close errors, sits at the end of the try block. If createJPEGEncoder, setJPEGEncodeParam or encode throws, control jumps to the catch and shows the translated error 38 dialog without ever closing the stream. The handle stays open until garbage collection, which can hold the partial file locked.

I'll declare `out` as null before the try and assign it inside. Then I'll move the existing null-checked close, with its swallowed exception, into a finally block after the catch. I'm keeping the catch-all and the dialog text as they are. Java 7 try-with-resources would also solve this, but the code uses the old com.sun JPEGCodec and a plain pre-7 style, so a finally fits better. The null check still matters, because if the FileOutputStream constructor itself fails (a bad path, say), `out` stays null and the finally does nothing. One ordering detail: the dialog is now shown before the close in finally runs, so the file stays open while the modal is up. That is acceptable. A test should force the encode to fail and check that the stream gets closed, and check that the dialog still appears. It should also confirm that an unopenable path does not throw from the finally block.